The Robolectric game driver cannot support the new gameplay tests, which cover the level select, playing a level to a win, the loss and retry, the tutorial and the active skill. Under Robolectric the GL surface is never created. The renderer therefore never sees a surface or draws a frame, and whatever depends on that never happens in tests. The driver can also only read text labels at a menu position, so tests cannot check sprites or figures. Tests need the renderer to run as it does on a device, and they need to find any kind of drawn item by its position.

Right now the driver builds and sets up `BucketActivity` through Robolectric. `idle` idles the main looper and then sleeps for the given number of milliseconds so the content thread can run. `textAt` reads the private `renderables` list of `Renderer` by reflection on the content thread. It returns the value of an enabled `GLLabel` whose model matrix translation, at indices 12 and 13, is within 1 of the asked position. Nothing in the driver touches the `GLSurfaceView`. Robolectric never creates the surface, so the renderer's `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame` are never called. Anything the renderer sets up or advances there is probably left undone, and gameplay that relies on frames stalls.

I want the renderer to run on its own GL thread, as it does on a device. I will find the `GLSurfaceView` by walking the decor view tree recursively, checking the view itself and then each child of every `ViewGroup`. I cast `GameContext.renderer` to `Renderer` and read the width and height from its `Screen`. Then I queue `onSurfaceCreated` and `onSurfaceChanged` on the view with those sizes. I could call the renderer directly from the test thread, and that would be simpler. It would put GL callbacks on a thread the code never uses in production, though, and change how they interleave with the content thread. `queueEvent` keeps them on the thread the view owns. The GL and config arguments are passed as null, so I should check that the renderer does not use them in these callbacks.

Frames are driven from `idle`. It queues a single `onDrawFrame` before it idles the looper and sleeps. An `AtomicBoolean` is set with compare-and-set before queueing and cleared once the frame finishes. If a frame is still running when the next `idle` comes, no second frame is queued, so a slow frame never builds up a backlog. As a result, one idle call draws at most one frame, however long it sleeps. Tests that need several frames have to idle several times, and the helpers that wait for a condition probably do that already.

If the view tree has no `GLSurfaceView`, the search returns null and the first `queueEvent` throws. I accept that failure for a test helper, since it points straight at a broken layout. The width and height are cast from float to int. That is fine as long as the screen sizes are whole numbers.

For checking what is drawn, I will add a generic form of `textAt`. It takes the class of `Renderable.Data` it expects and the position, and goes through the same `renderables` list on the content thread. It only reads draw data from renderables that are enabled. It accepts data only when `type.isInstance` matches and the translation is within 1 of the position, and returns it through `type.cast`. Tests can then pass sprite or figure data classes and look at colours or state. I am leaving `textAt` as it is because the menu tests already use it.

The new gameplay test should show the whole chain working: taps reach the level select, a level is played to its win or its loss, and the tutorial and the active skill play out. That can only pass if frames really are drawn. It should also use the new lookup to assert that the expected draw data sits at known positions, and that nothing is found where nothing is drawn.